In LzmaZipUtils, the path-based lzmaZip overloads leak file handles when compression throws. An exception skips the close call, so the input or output file stays open. These overloads should close every stream they open whether compression succeeds or fails, so repeated failures don't exhaust handles or lock files.

Today lzmaZip(String filePath, OutputStream outStream) opens a FileInputStream, calls the stream-based lzmaZip with file.length(), and only then calls inputStream.close(). If compression throws, that close never runs. lzmaZip(String, String) has the same shape around a FileOutputStream. On some platforms a leaked output handle also keeps the file locked, so a caller can't delete or retry it.

I'll wrap each opened stream in try-with-resources and keep the exceptions propagating as they do now. That is shorter and less error-prone than try/finally with null checks, and it matches how the surrounding utility code is handling the same problem. The caller-supplied OutputStream in the first overload must stay open, because the caller owns it. Only streams these methods create get closed. A test should force the inner compression to throw and then check that the output file can be deleted or reopened. It should also check that a caller's stream is not closed on success.